The design-system button variant set has been replaced with new names (ghost, primary, outline, pill) and no longer sits where our F88 wrappers import it from. F88FlatButton, F88PrimaryButton and F88SecondaryButton, plus the tab-style buttons, still use the old variant names and import, so they no longer build. They should use the new variants and keep their current look and behaviour.

Right now each F88 wrapper forwards to DSButton with a variant taken from app.ui.common.ButtonVariant. The flat button uses FLAT, the primary uses GRADIENT, and the secondary uses OUTLINED. In the tab code, buttonStyle picks ROUNDER for the selected tab and FLAT for the others. Those constants and that import are what break. Each old variant has a clear new counterpart: FLAT becomes GHOST, GRADIENT becomes PRIMARY, OUTLINED becomes OUTLINE and ROUNDER becomes PILL. So I swap names one for one and leave the rest of each call alone. Padding, titleStyle, the alpha applied through opacity, backgroundColor, loading and onClick all stay as they are. I drop the app.ui.common.ButtonVariant import because ButtonVariant should now resolve from its new location. I still need to confirm where that is, and whether it clashes with any stale import.

I would rather not add a local alias that maps the old names to the new ones, since it would keep the outdated vocabulary alive. Other files probably still reference FLAT, GRADIENT, OUTLINED, ROUNDER or the old import, so I need to search the project for them. A test should check that each wrapper hands DSButton the expected new variant. It should also check that buttonStyle returns PILL when selected is true and GHOST when it is false.